The drawing code in the root list row view is hard to follow because local variables and parameters are named as if they were member fields ("mPaint", "mQuantity"), and one color variable has a name that says nothing about what it holds. The same confusing naming shows up elsewhere: a constructor parameter named like a field, a header layout-params field with a meaningless name, a view-holder field in capitals, and swipe-check parameters whose names misdescribe their value. I want these names cleaned up so readers can tell locals from fields and see each value's purpose. No behaviour should change.

In RootItemView, onDraw fetches the shared item paint from DrawHelper.Cache.getItemPaint() into a local called mPaint and passes it to onDrawCore, whose parameter also has that name. drawText and drawQuantity each declare their own local mPaint as well, one for the item paint and one for the rect-quantity paint, and drawQuantity holds the count in mQuantity. The m prefix normally marks a member field, so a reader scanning onDrawCore or drawQuantity may go looking for a field that doesn't exist. Or they may worry that the three methods share one paint object through a field. That worry is partly justified, since getItemPaint hands back a shared cached paint. It is still a local reference, though, and the name should say so. In drawBackground, untCheckColor holds either the moving-to-check or the moving-to-delete color, depending on the sign of movingPersent, so its name is only right for half its uses.

The fix is renaming only. In onDraw and onDrawCore the local and the parameter become paint. drawText already has a TextPaint local called paint, so there the item paint becomes itemPaint. In drawQuantity the paint becomes quantityPaint, which separates it from the textPaint local that comes from the item cache, and the count becomes quantity. untCheckColor becomes movingColor. I'm not renaming misspelled identifiers such as movingPersent or CalculateMaxTextLenghtInPixels, because that would widen the change. I'm also leaving the fields position, dragCanvas and dragBitmap alone.

I need to be careful about the blocks that use the shared paints. drawQuantity uses the rect-quantity paint for the fill circle, the stroke circle and the arrow bitmap, and it sets and then clears a LightingColorFilter on it. Every one of those references has to become quantityPaint. Separately, textPaint has to keep pointing at the item paint, and that code sits in lines I'm not changing, so I should check it still compiles and doesn't pick up the new name by accident. The same goes for drawText: the TextPaint built from itemPaint must still be called paint, and the getTextBounds and drawText calls must use itemPaint. That keeps the measurement and drawing on the same object as before.

The same cleanup applies in the related files. In Content, the constructor parameter mDBAdapter becomes dbAdapter and the setCulture parameter becomes culture. Both assignments already go through this., so the fields are still set correctly. The reference comparison in setCulture stays as it is. paramsF becomes rootHeaderTextParams, which describes what it keeps. In ViewHolder, Obj becomes itemView, so ListAdapter has to change where it sets the holder and where it reads it back. Any other uses of ViewHolder.Obj still need a project-wide search. In CustomProductItemView, the parameters of allowSwipeLeft and allowSwipeRight become dx. That is probably closer to what the base class passes, but I should check the base signature before settling on the name. In Utils.getTextFromAssetsFile, historyText becomes text, since the helper reads any asset, not only history.

The edge cases are the usual ones for renames: shadowing and missed references. In drawText, a careless rename to paint would have clashed with the existing TextPaint. In the Content constructor, giving the parameter the field's name would have required this. anyway, and the rename removes that trap. A clean compile catches a missed ViewHolder reference, but not a local that silently binds to a field, so I'll reread each method after renaming.

No test should need new assertions. The existing drawing and adapter behaviour should be identical. If there are rendering or adapter tests, they should pass unchanged. A quick manual look at a root row while swiping, in both the complete and delete directions, is enough to confirm the tint colors and the quantity circle look the same.